When a chat notification's action is clicked and its room is not among the conversations already loaded, nothing happens. The list may be empty, or the room may be missing from it. Instead, the room should still be fetched and opened, the same way a click on a pushed chat notification does.

In ActionClickListener's chat case, the code walks Conversation.conversations looking for the first entry whose course id matches. If it finds one, it calls Navigator.openConversation. If the list is null or no entry matches, the click is silently dropped. That is probably common, because the rooms list is only filled after the user visits the chats screen. The notification-list path in MenuNavigator.openTarget has a similar gap for CHAT_NEW_MESSAGE: there it only opens the general chats container, not the room itself.

I am adding an openRoom(context, roomId) method to MenuNavigator. It first checks the loaded rooms by getRoomId(). If none match, it requests the room with a PageRequest and opens the first room in the response, posting to the main looper because the callback may arrive off the UI thread. When the listener finds no match, it falls back to this method, passing courseId. openTarget uses the same method, so both paths share one lookup.

Edge cases: an error, an unsuccessful response, or an empty rooms list opens nothing. I still need to check that courseId and getRoomId() refer to the same id. Tests should cover three cases: a loaded match opens directly, a miss triggers a fetch that opens rooms.get(0), and an empty response opens nothing.